When a waybill photo upload fails in the inbound screen, the retry sends the wrong values: the local file path is lost and folder and bill are mixed up, so the retry cannot succeed. Separately, the settlement-partner check crashes when no partner list is present. Both should work reliably.

In onUploadPicFailed the handler shows the photo dialog and then calls uploadWbPicture(wbPicFolder, billCode, bill). Going by the parameter names of the callback, the retry should resend the photo at path, so passing the folder first discards the file that failed. The third argument also looks wrong: bill is passed where the folder is probably expected. I'll call uploadWbPicture(path, billCode, wbPicFolder). I still need to check uploadWbPicture's declared parameter order and the success path's call to confirm this matches.

In the settlement check, when isExpressOpenStatus() is true the code calls settlementPartners.size() with no null guard. If the partner list was never loaded, that throws. Adding a null check before the size() > 1 test short-circuits safely, and a null list then counts as "no choice needed", the same as a single partner. A test should cover a failed upload retrying with the original path and folder, and express-open with a null partner list not crashing and not showing the "请选择合作对象！" toast.